In the capture-selection dialog, some local variables use the "m" prefix that the codebase reserves for member fields, namely mCurTime in the file-name loop and mCaptureLayout in the layout setup. Anyone reading the code can take them for fields of the class. These locals should be named like ordinary locals, as is being done across other DMB classes, and the dialog's behavior must not change.

There are two such locals. In the loop that builds capture file names, mCurTime holds System.currentTimeMillis() and is joined with a two-digit suffix from String.format("%02d", i). In the layout setup, mCaptureLayout is the LinearLayout looked up by R.id.capture_layout. Its null check controls whether margins, window size, position and gravity are applied. Both sit next to real fields such as mCaptureFileName, mContext and mDialog, so the "m" prefix suggests a field that doesn't exist. I'll rename them to curTime and captureLayout, which matches how other classes are renaming channel, chList and aotManager.

This is a pure rename. I'm leaving FileName and LP as they are, even though their casing is also unusual, so the scope stays limited to the misleading "m" prefix. Before renaming, I need to check that no field named curTime or captureLayout exists in the class, since the new local would shadow it. Each local is only used inside its own block, so nothing outside needs to change. A test adds little beyond confirming that the class compiles and that capture file names still come out as the timestamp followed by the two-digit index.